The countdown finish-time collector starts its emit by copying the incoming CarInfo into a local named `it`. The name looks like a lambda parameter, but there is no lambda, so the body is harder to read than it should be. The ask is to tidy this up without changing any behaviour.

In CountdownFinishTimeCollector.emit, the code assigns `value` to a local `it` and then reads `it` throughout. It uses `it` for the zero-minutes-and-seconds check, the `isAirConditionRunning` check, the `selectType == 0` check, and the elapsedRealtime computation. The alias adds nothing. It only suggests a lambda scope that isn't there. I'll refer to `value` directly in every branch and drop the local.

Wrapping the body in `value.let { }` would make `it` legitimate. But that adds nesting for no gain, so plain references are clearer. The same pattern shows up elsewhere in this module, so I'm applying it in the same pass. That covers `val it = value` in AddressTextCollector, `tCount` in CountdownTextTransform (where I'll also drop the redundant parentheses around "设备休眠"), and `countdownFinishTime` in NewHomeViewModel's flatMapLatest.

The branch order and the returned values stay exactly as they are, including the formula of now plus (min*60+sec)*1000. Existing tests should pass unchanged. At most, a test can pin down that 2 min 30 s yields elapsedRealtime plus 150000, and that each zero-guard still yields 0L.